The client event handlers in the single connection event handler package log through the shared base nConstants logger. They should log through a logger owned by their own package, so their output can be told apart and tuned separately. This should happen as part of letting a multi connection session reuse these handlers. The same messages should appear at the same levels.

Today nClientHeartBeatHandler does one thing. In handleServerOriginatingEvent it casts the event to nClientHeartBeat and writes a trace line with getServerTime() through nConstants.logger, which it imports from the base package. Its sibling handlers do the same. They include nServerDisconnectHandler, nServerExtensionHandler, NoOperationHandler, nPublishedJoinHandler, nManagedNamedSubHandler, nMakeChannelHandler and nGetChannelListHandler. I am moving all of them to a logger that the eventhandlers package resolves without an import, named Constants. I still need to confirm that it exists in this package and which logger it wraps.

For the heart beat handler, only the logger reference changes, and the nConstants import goes away. The message text and the trace level stay exactly as they are, and the cast is left alone. The wrapped-request handling that a multi connection session needs lives in the channel handlers, not here. A test should feed a heart beat reply and check that the trace message with the server time still comes out through the package logger.